The HTTP response dispatching and error parsing are written against unclear single-letter types and accessors (a response type `E` with `a()`, `b()` and `c()`, plus `b_2` and `d_2`). This makes the code hard to read, and it does not line up with Retrofit's standard response and callback types. The dispatcher, its error parser and its listener interfaces should work directly with Retrofit responses. The behaviour must not change: the same error codes and messages should still reach callers.

Right now `ResponseDispatcher.dispatch` takes an `E<ResponseBody>`. On the first dispatch it lazily builds the default parser, then passes the parsed error on to `dispatchResult`. `DefaultErrorParser.parseError` reads `c().string()` as JSON and builds `RequestError.of` from `err_code` and `err_msg`. If that step throws, it falls back to `b()` and the text of `c()`. If the fallback also throws, the error stays null. The accessor names say nothing about meaning, so I infer it from use. The parse callbacks read the success body through `a()`, and `isHttpOk` compares `b()` to 200, so `b()` is the status code. `c()` only appears on the error path, so it is the error body. That gives a direct mapping onto `body()`, `code()` and `errorBody()`.

I want a pure type and accessor swap, not a wrapper class around `E`. A wrapper would keep the unclear type alive and add a layer for no gain. The try/catch on `Throwable` stays as it is, so two cases still produce a null error:
- If `errorBody()` returns null, the first step throws and the fallback throws too.
- Reading the body a second time in the fallback probably fails once the JSON step has consumed it.

`dispatchResult` is also called with a null response from the transport-failure path, so nothing there may dereference the response.

The `ErrorParser` and `DispatchListener` signatures change, so every implementation elsewhere needs the new parameter type and still needs a look. `BaseParseCallback` has to implement Retrofit's `Callback` with `onResponse` and `onFailure`. `ParseTask` and the JSON callbacks need matching updates. Tests should check three things:
- A JSON error body yields its `err_code` and `err_msg`.
- A non-JSON error body goes through the fallback path.
- A transport failure reaches the listener with code -1.